After a wrong PIN on the unlock screen, the test checks only that the error banner appears and the lock screen stays. It does not check that the typed code is cleared or that the error mark is shown. Both should be covered so a regression in that feedback gets caught.

Right now the wrong-PIN case in UnlockTest waits for the errorText banner to fill in. It then asserts the text equals R.string.pin_wrong and that the current screen is still CheckPinFragment. The rest of the error feedback goes unchecked. That feedback is the clearing of what was typed and the icon state in the field. So CheckPinFragment could stop resetting pinEditText, or stop setting a drawable on biometricIcon, and the test would still pass.

I'll add two checks after the banner assertion. The clearing probably happens asynchronously, like the banner does. So I'll wait with AppFlow.idleUntil until pinEditText's text is empty, instead of asserting it at once, which could be flaky. Then I'll assert that biometricIcon has a non-null drawable. That only pins down that some image is present, not which one. It is weaker than comparing against a specific error resource, but it avoids tying the test to drawable identity. No production code changes here; only the ImageView and assertNotNull imports are needed.